On the apply-to-join screen for a fair, failure paths during submission may not be handled properly. If the booth picture upload fails, or the order request fails or the server refuses it, the progress dialog may not close and the user may not get a clear message. When anything goes wrong, the progress should close and a toast should explain why: a network failure message, or the server's own reason, such as the fair being outside its sign-up period. A free application that succeeds should still report success and close the screen. Tests should cover every one of these outcomes.

Submitting an application goes through several steps. When a booth picture is a local file, it is uploaded first. When it is already online, submission goes straight to the order request. Each step can fail on its own: the upload, the order over the network, or the order refused by the server. Every path has to dismiss the progress dialog and show a toast. I still need to check each failure callback in ApplyJoinActivity, because a path that dismisses nothing would leave the user stuck behind a spinner.

For the tests I am adding two helpers. boothOne taps ll_booth_one and replays the result the booth picker returns, with a "data" list holding one picture. submitAndWait fills in et_description, taps tv_pay_submit, and waits until ShadowDialog's latest dialog is no longer showing. That wait is the real check that the progress closes: if a path never dismisses its dialog, the wait never finishes. If submission never shows a dialog at all, getLatestDialog could return null or an older dialog, so the flow must show one before any request goes out.

The test points the backend at an unreachable domain. With a local image from FairTesting.image, the upload fails and the toast should read "网络连接失败". Swapping in an online picture path skips the upload, so the order itself fails, again with "网络连接失败". This keeps the two network failures apart without mocking. Back on the real backend, fair "3" at "150.00" should be refused with "该交易会不在报名时间内", which shows the server's message passes through unchanged. Last, a free fair ("1", "0") should toast "上传成功" and the activity should be finishing, so the success path still works after the failure handling changes. I am putting all four into one test because they share the login and the setup.